On the canteen area screen, the price estimate disappears whenever the user deletes a character, even when digits are still in the field. Larger areas also give wrong, overflowed prices. The estimate should hide only when the field is empty, and it should be correct for big inputs.

In onTextChanged the code tests count==0. But count is the number of characters just inserted, so any deletion hides canguan_price and canguan_micon while digits are still in the field. What decides visibility is whether the text is empty, so I check s.length()==0 instead. The input is parsed with Integer.parseInt into an int and multiplied by 5000. At 429497 or more that product overflows int and shows garbage. I switch to Long.parseLong and a long mianji, so the multiplication happens in long. Input that is not a whole number, or that exceeds long range, still throws NumberFormatException. I update the comment to say so.

The same count==0 and int pattern is in the sibling screens (workshop, office, new room and the alternate activities), so they need the same fix. Where a price field is kept, it must become long too. A test should type digits, delete one and check that the price stays visible with the right value. It should then clear the field and check that the price is hidden. A large input such as 429497 should give the exact product.